UserProvider is reached from Kotlin through Java-style getter calls such as getCurrentUserId(), getCurrentUser() and getCurrentAuthToken(). That reads awkwardly and differs from idiomatic Kotlin. Callers across the app, including VideoLicenseManager, should read the current user id, user and auth token as properties. Behaviour stays the same, and the codebase gets more consistent and easier to read.

In VideoLicenseManager, three places fetch the signed-in user's id by calling UserProvider.getCurrentUserId(). They are the stamp on a new HeartbeatBatch in startHeartbeatBatch, the DlcDao lookup of the video for the user, and the UserVideoDao position update in updateUserVideo. Many other classes use the same getter pattern, including view models, SettingsManager, the React bridge and the type adapter. Auth token and current user are reached the same way. The need is stylistic: UserProvider is being exposed through Kotlin properties (currentUserId, currentUser, currentAuthToken), so every call site has to move to property access together or the build breaks.

I keep this a mechanical rename, with no caching of the id in a field. The id is read each time it is used, and these reads may happen after a user switch, so the property should probably still compute on every access rather than once at startup. That needs a look in UserProvider. The reads from background coroutines and binder threads need the same thread behaviour as before. A test should confirm that heartbeat batches and user-video updates still carry the current user's id.